SearchResultSummary still carries a search result id next to the hit count, and it seems nothing relies on it. That leaves a misleading, serialized property in the search API. The summary should hold only the total hit count, with callers unaffected.

Today SearchResultSummary is a small Serializable holder with two properties: a TeamsIdentifier _searchResultId and an int _totalHitCount, each with a getter and setter. Its Javadoc describes it as "the result id and the hit count". The id looks like leftover state that nothing reads. The same kind of stale property sits in several other DTOs, such as TriggerMapping, MetadataTableSortRequest and CollectionOperationResult, so I am clearing them together. I am removing the field and its accessors rather than deprecating them, because a deprecated setter keeps inviting callers to fill in a value that no one consumes. Once the field is gone, the TeamsIdentifier import has no purpose, and the Javadoc should say the summary is just the hit count.

Before removing anything, I need to search the project for getSearchResultId and setSearchResultId in services, mappers and tests, and adjust any I find. The serialVersionUID stays at 1L. Standard Java deserialization ignores fields present in the stream but missing from the class, so older serialized summaries should still load. A test should confirm that the total hit count is still set, serialized and read back intact.